The interstitial ad callback, and the screens that show ads, use unclear local types like e30 and short method names instead of the standard Google Mobile Ads classes. That makes the ad code hard to read and maintain. It should use the real SDK types and method names.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded takes an e30 and stores it in PagerImageActivity.ad, which is also typed e30. The activity then calls ad.e(...) to show the ad and e30.b(...) to load it. The banner screens have the same problem with unnamed.AdListener, AdRequest and AdSize, AdSize.a and an override called d(). Nobody can tell what these do without digging. The callback file also doesn't import InterstitialAdLoadCallback or FullScreenContentCallback from the SDK, so it depends on whatever happens to resolve in the unnamed package.

I'll import com.google.android.gms.ads.FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback, and type onAdLoaded's parameter as InterstitialAd. That matches the activity's field, which becomes InterstitialAd, loaded with InterstitialAd.load and shown with show. I'm choosing the real SDK types over renaming the local ones so the code lines up with the documented API. The overrides have to match the SDK signatures exactly, or the @Override on onAdLoaded fails to compile. A test should check that loading sets activity.ad, and that back navigation shows the ad when ad is non-null and finishes otherwise. The now-unused unnamed classes probably need a look for removal.